The network-state handling for the link videos view reads and clears a field called `chromeClient` as if it were a boolean meaning "network is available". The name hides what the flag means. It should be named for connectivity so the online and offline switching logic is clear and hard to misread.

In UiTaskRunnable, the network-state branch casts the ErrorHandler's activity to LinkVideosViewActivity. On NETWORK_STATE_CONNECTED it calls showOnlineMode only when `chromeClient` is false. On NETWORK_STATE_NOT_CONNECTED it calls showOfflineMode and then sets `chromeClient` to false. So the field works as a "currently online" flag. Its name suggests a web chrome client object, which misleads anyone reading this code. Renaming it to `networkAvailable` on the activity makes the guard say what it checks.

This is a rename only, and behaviour must not change. The connected branch still shows online mode only when the flag is false, and the disconnected branch still clears it. Because only this file is touched, I need to confirm the field is actually declared as `networkAvailable` in LinkVideosViewActivity. I also need to check where it gets set to true, probably in showOnlineMode or elsewhere. Every other reference to the old name must go, or the build breaks. A test should check that a connected event after a disconnect shows online mode once, and that repeated connected events do not show it again.